The occurrence list screen does not build, and even where parts of it compile it would not behave as a fragment should. Its lifecycle overrides, loader calls, action bar setup, inset types, toolbar scroll flags, menu callback and back navigation all use short, unclear method names that match nothing in the AndroidX, Material or platform APIs. It also imports AppUtils from a package that no longer holds it. I want the screen written against the real public APIs so that it compiles, loads its occurrences, shows its title and handles Up navigation, in line with the sibling detail fragments.

Right now OccurrenceListFragment overrides methods called d1 and y1 and calls things like loaderManager.d, loaderManager.a and f, actionBar.y, v, r and t, params.g, WindowInsetsCompat.Type.e, a and b, and supportFragmentManager.Z0. None of these is a real member of Fragment, LoaderManager, ActionBar, AppBarLayout.LayoutParams, WindowInsetsCompat.Type or FragmentManager. Where the names are unclear, I go by their arguments and the comments around them. The comment about skipNextReload already talks about the "next y1() call", and that is plainly meant to be onResume. So the intent is clear even though the names are not.

I map each one by its signature and context. d1(savedInstanceState) is onCreate. y1() is onResume, because it sets the lift-on-scroll target, and the sibling DetailOccurrencesFragment does the same there. loaderManager.d(0, null, this), called once at setup, is initLoader. The pair that first drops and then restarts loader 0 is destroyLoader followed by restartLoader, and the call in onResume is restartLoader too. On the action bar, the calls take the event name, R.string.occurrences and two booleans, so they are setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how DetailStreaksFragment is being fixed. The scroll-flag call becomes the scrollFlags property. The three inset types become systemBars, displayCutout and ime, which fits the comment about the bottom inset feeding the list's padding. The empty menu override is onPrepareMenu, and the home-button handler pops the back stack with popBackStack.

I considered a smaller fix: keep the short names and add extension functions or aliases for them. That would spread unclear names across the codebase, and it can't work at all for the overrides. Kotlin only lets the framework call onCreate or onResume when I override those exact names. So I use the real names directly. I also drop the `!!` after restartLoader in onResume. The result is not used, and the assertion only adds noise.

The import moves from app.periodically.utils to app.periodically.util. The other detail fragments already import AppUtils from util, so this fragment should agree with them. The theme-colour branch now calls AppUtils.isLightMode, as the sibling fragments do. The comment above it still says "In dark mode", though, so I need to check what isLightMode actually returns. The branch that indexes colors_theme_light must run in the mode the comment intends. If it doesn't, the condition or the comment has to be fixed rather than left in disagreement.

Edge cases: colorIndex must still be a valid index into colors_theme_light, or the array lookup throws. The toolbar cast to AppBarLayout.LayoutParams only holds while the toolbar is a direct child of the AppBarLayout. The skipNextReload flag has to keep onResume from restarting the loader right after the first initLoader. That only works if onResume really is the override now, so getting that name right matters for correct loading, not just for compiling. The same kind of renaming is happening in DetailOccurrencesFragment, DetailStreaksFragment and AverageDetailFragment, and any further files that still use the old names will need the same treatment.

A test should check three things. First, the fragment builds and gets through onCreate, onViewCreated and onResume inside a host activity. Second, loader 0 is started once and is not restarted on the first resume, but is restarted on a later resume. Third, the action bar shows the event name with the occurrences subtitle, and pressing home pops the back stack. An instrumentation test could also confirm that the background colour follows the intended theme mode.